Main screen: three robustness problems.

1. When the main screen is opened with extras but no "jump" value, for example with only a title, the built page URL contains "jump=null". It should behave like no jump, which means "jump=0" and the personal-centre tab.
2. Pressing Back while a tab has not loaded a page yet crashes the app. Back should simply carry on with its normal handling.
3. The five-minute background refresh keeps rescheduling itself after the screen is destroyed. It should stop together with the screen.

In onCreate, jump starts as "0" and desTabIndex as 2. When the intent has any extras at all, jump is overwritten with bundle.getString("jump"). That returns null whenever the caller supplied other extras but no jump. The later check, jump != null && Integer.valueOf(jump) == 1, skips null without complaint, so the dynamic tab is correctly not chosen. But the string "null" then ends up in the assembled URL, as the existing comment admits. The fix is to use the two-argument getString with the current jump as the fallback. A missing key then keeps "0", and a present key still wins. I will keep the null guard, though the two-argument getString also returns the fallback for an extra explicitly set to null. A non-numeric jump still throws NumberFormatException from Integer.valueOf. That is out of scope here, and I will keep the comment saying so.

In onKeyDown, the Back handler reads webViews[frontTabIndex].getUrl() and calls indexOf on it straight away. getUrl() is null before any page has loaded, so a quick Back press on a fresh tab throws. The right meaning for a null URL is "not the menu or index page". So I will guard the indexOf checks with currentUrl != null and let the handler fall through to the canGoBack branch and whatever follows, unchanged. I will not return early or treat null as the home page. That would exit the app on a tab that is merely still loading. The existing > 0 comparisons stay as they are.

startRequestFlagLoop creates a local final Handler and posts a Runnable that reposts itself every 300 * 1000 ms. Nothing ever removes it, so it lives as long as the main looper. It also keeps the activity reachable through the anonymous class. I will move the Handler to a private final field so onDestroy can reach it. In onDestroy I will call removeCallbacksAndMessages(null) on it. Another option is a "destroyed" boolean that run() checks before reposting. That still leaves one pending post holding the activity for up to five minutes. Keeping a reference to the Runnable and removing only it would also work. But this handler carries nothing else, so clearing everything is simpler. A field Handler() binds to the looper of the thread that constructs the activity, which is the main thread, just as the local one did. The comment on the repost needs updating to say the loop ends with the activity.

The comments around getUrl() and the jump default describe the old failure modes, so I will reword them to match the new behaviour.

Tests should pin down three things. First, a launch with only a non-jump extra, such as a title, loads tab 2 with a URL containing "&jump=0&". Second, with tab 2's URL forced to null, Back returns true instead of throwing, and the activity is not finishing. Third, ideally, after destroy no flag callback remains queued on the main looper.